The image classifier in ModelClassifier calls the TensorFlow Lite Task Library through short, unclear names. It imports gg.e_2 for image wrapping and c_2 from the task core package, then calls single-letter methods on the options builders, the classifier, and the result categories. Nobody can tell what threshold, thread count, GPU delegate or label check the code is doing, and it will not line up with the library's documented API. The code should call the library's real, named API, so the classification flow is readable and can be maintained. The scoring behaviour for "review" and "pass" labels should stay exactly as it is.

Today ModelClassifier builds an ImageClassifierOptions builder through a(), then applies a threshold through l() and a max result count through k(). It makes a base options builder from c_2.a().c(numThreads), calls d() on it when delegate equals 2, and attaches it with j(...a()). It then creates the classifier through ImageClassifier.C0(modelFile, options). At classification time it wraps the bitmap with e_2.b, runs K(), takes the first Classifications entry, and reads its category list through a(). It then compares c() against "review" or "pass" and reports either d() or 1 minus d(). From the arguments passed, these map clearly onto the Task Library's named calls. The other ModelClassifier variant already uses setNumThreads, setBaseOptions, categories and score, so the meaning is settled.

I am mapping each call one-to-one onto the documented API, not restructuring the flow. The options now use builder(), setScoreThreshold, setMaxResults and setBaseOptions. BaseOptions.builder() with setNumThreads and useGpu replaces c_2. The classifier is created with createFromFileAndOptions and run with classify, and the bitmap is wrapped with TensorImage.fromBitmap from org.tensorflow.lite.support.image. The results are read through categories, label and score. I am keeping the surrounding control flow as it is: the null model-file early return, the Crashlytics catch around creation and classification, the empty-results check, and the top-category-only logic. Behaviour is meant to stay the same, so I will not rewrite the flow into the when/firstOrNull style the other variant uses. That would mix a cleanup with the renaming.

Edge cases stay as they were. A null classifier makes classify return null, and CollectionUtils.isEmpty then returns early. An empty category list returns before first() is called. Labels other than "review" or "pass" produce no callback. The GPU path still triggers only when delegate is 2. Alongside this, the other ModelClassifier copy is being moved off its tensor.TensorImage import and its leftover d() and c() calls. Other call sites in the project that still use short-named wrappers probably need a look as well.

A test should check several things. Options must carry the given threshold, maxResults and numThreads, and the GPU should be enabled only for delegate 2. A "review" top category with score s should call onResult(s, time). A "pass" top category should call onResult(1 - s, time). An unknown label, an empty category list, and a missing classifier should all produce no callback and no crash.